The frame-index calculation for the toothpick sprite's animation carries a redundant cast that clutters the line and probably triggers an "unnecessary cast" warning. I want it tidied so the expression reads plainly, with the animation frame selection behaving exactly as it does now.

In the update step, idAnim is computed as allAnimationTime divided by 100, cast to int, then taken modulo the number of bitmaps that LoadMapBitmap.getBitmapsSprite() holds for theid. It picks which animation frame to draw, advancing one frame every 100 time units. The cast only makes sense if allAnimationTime is a wider or floating type. My reading is that it is probably already an int, which makes the cast a no-op. I still need to check its declaration in Sprite or this class before dropping the cast. If it is a long or a float, removing the cast either breaks compilation or changes the truncation, and then I would leave it alone.

Assuming it is an int, integer division already truncates. The result and the modulo are unchanged, including at zero and when the time wraps. No other code needs to change. A test should pin down that idAnim still moves to the next frame every 100 units of allAnimationTime and wraps back to 0 after the last bitmap for theid.